When a player releases The Sun while facing anywhere other than straight along the world axes, the ring of balls does not sit flat across their view. It comes out skewed, so some balls start closer to the player and some farther away. The current test only checks that 33 balls fly at speed 3, so it never notices this. The ring should stay square to the look direction at any yaw. Nearby weapon tests should also be tightened: the quarkball test should confirm a single explosion, and every armour texture path that is handed out should point to a file that exists.

The Sun's test uses the default facing, releases after twenty ticks, and checks only the count of AbstractArrow entities and their speed. That passes even if the ring's geometry is wrong, because at yaw 0 the mistake cancels out. In SunShootingProcedure, the right vector is built as (cos angle1, 0, −sin angle1). Its comment says it stays horizontal, so the ring keeps its orientation whatever the pitch. Given how the look vector comes from yaw, probably as (−sin, ·, cos) horizontally, the negated z term makes right and forward stop being orthogonal whenever the yaw is off-axis. The balls offset along right then drift forward or backward. The fix is to drop the negation so rZ is sin angle1. The up vector is forward × right and follows automatically.

I want a test that would have caught this without restating the procedure's maths. I rotate the player to yaw 45, where the old sign is clearly wrong, and project each ball's offset from the eyes onto player.getLookAngle(). According to the procedure's layout, ring balls start 3 blocks ahead and the centre ball starts at the eyes, so every projection must be 0 or 3. Checking that ahead·(ahead − 3) is near zero captures both cases in one expression, alongside the speed check. I should confirm that the centre ball really spawns at the eye position and not also 3 ahead. If it does, the product still holds.

While I'm in this file, the quarkball test reads level.explosions.get(0). Asserting a size of 1 first makes a missing or duplicated explosion fail clearly instead of throwing or passing by accident.

The leggings test checks only the layer-2 naming. A texture path that names a file that doesn't exist would render as missing in game and still pass. For each armour piece I'll look up the returned path as a classpath resource under /assets/soaring_sora/ and report the path on failure. The same resource-existence idea fits the fluid and entity texture tests elsewhere.